The WeChat login flow in LoginActivity keeps its platform object in a variable named `sina`, although it is fetched with `Wechat.NAME`. The misleading name suggests Sina Weibo login and confuses anyone reading or maintaining this code. The name should match WeChat, with behaviour unchanged.

Right now the login method gets the platform with `ShareSDK.getPlatform(Wechat.NAME)` but stores it in a local called `sina`. It then calls `removeAccount(true)`, `SSOSetting(false)`, `setPlatformActionListener` and `showUser(null)` on that variable. The name probably comes from copying a Sina Weibo example. The code works, but a reader would reasonably think this path signs in through Weibo. I'll rename the local to `wechat` and update every use of it inside the method.

Nothing else in the method changes. The loading indicator, the listener callbacks that call cancelLoading, and the order of calls all stay as they are, so runtime behaviour should be identical. Because the variable is local, no other code depends on its name. I only need to confirm that no use of `sina` is left in this method. A test can't tell the two names apart. A compile check, plus a manual WeChat login to confirm authorization still fires, is enough.